The blame inlay rendering code is hard to follow because many names say something other than what the code does. The painter's measuring method is named for a width but returns a baseline. The painting method is named as if it only sets a presentation. The truncated-text record is called a header. The context method that returns the layout is named for hit targets. Locals are called `h`, `segmentX2` and `markerRenderContext`. I want names that match the behaviour, so the next change here does not start from a wrong idea. Rendering, clipping, truncation and mouse handling must not change.

Today `BlameInlayRenderer.measureWidth(minHeight, segments)` folds over the glyph vectors starting from 0. For each one it takes `minHeight + height - descent` from that font's metrics and keeps the largest. So with a top of 10, height 16 and descent 4, it gives 22. That is a baseline position measured from a top offset. It is not a width, and the parameter is not a minimum height. `setPresentation` does the actual drawing. It draws each segment inside a clip scope, draws a blue diagnostic box when diagnostics are requested, and then draws the ellipsis glyphs from `BlameHeader` at `textX + width`, outside the clip. `computeHeaderBounds` returns the clip rectangle, or null when the layout has no header.

The cause is naming drift rather than broken logic. `BlameHeader` is documented as "a truncated blame text … the ellipsis glyphs follow", yet the layout property is called `style`. The clip scope is named like a marker render context. In `BlameInlay`, the painter field is called `interaction`, the glyph cache is called `renderer`, and the commit parameter is called `k`. Every reader has to translate these names back into what the code does.

I am going with plain renames across the whole chain. The interface methods become `measureBaseline(top, glyphs)` and `paintGlyphs(request)`. `BlameHeader` becomes `BlameTruncation`, and the layout property becomes `truncation`. `computeHeaderBounds` becomes `computeClipBounds`. The locals become `truncation`, `ellipsisX`, `ellipsisStart` and `clipScope`. I considered keeping the old interface names as deprecated forwarders. But `InlayPainter` looks internal to the plugin, so forwarders would only keep the confusion alive. I also considered folding the header logic into the layout, but that would be a structural change, and I want this one to be behaviour-neutral.

Some details must survive exactly as they are:
- The fold still starts at 0, so an empty segment list still measures 0.
- A null truncation still yields null clip bounds, so the `ClipScope` is not clipped.
- The ellipsis is still drawn after `end()`, so it is not cut off.
- The ellipsis still uses subject attributes and still starts at `textX + truncation.width`.
- The green diagnostic box still spans from the ellipsis start to the advanced x.

The clip rectangle still uses `textX`, `textY`, the truncation width and the layout bounds height.

Other code has to move with this change. The Java `InlayPainter` interface and its doc comment need the new names. `MarkerShapeSupplier` calls `computeClipBounds`. In `BlameInlay`, `getRenderer` becomes `getPainter`, `getHitTarget` becomes `getLayout`, and the cache call becomes `getCachedEllipsis`, so `GlyphCache` must gain that method. The data class file moves. In the factory file, the private `BlameInlayRenderer` clashes in name with this class, so it becomes `BlameInlayElement`. Its mouse overrides get renamed to `mouseMoved` and `mousePressed`, and the context callbacks to `onMouseMoved`, `onMouseExited` and `onMousePressed`. I still need to check that `InlayMouseListener` really declares those method names. If it does not, the overrides will not compile. If the old `mouseEntered` and `isClickable` were the methods actually being called, the dispatch would change, and this would stop being a pure rename.

A test should pin down:
- `measureBaseline` returns 0 for no segments.
- `measureBaseline` returns the maximum of `top + height - descent` across segments with mixed fonts.
- `computeClipBounds` returns null without a truncation, and otherwise a rectangle whose width is the truncation width and whose height is the layout height.
- On a graphics mock, `paintGlyphs` draws the ellipsis after the clip is restored, at `textX + width`.

These checks guard against the renames hiding a changed behaviour.